The coroutine classes that read from, write to and clean up the disk cache, plus a few others, are hard to read. Their parameters have meaningless names like obj, obj2, str and diskCache. They also declare a local and imports that are never used. I want them cleaned up so the names say what each value is, with no change in behaviour, to make future maintenance and review easier.

CacheGetCoroutine takes a DiskCache and a String key in its constructor, but the parameters are called diskCache and str. Its invoke takes obj and obj2, which are really the CoroutineScope and the Continuation. invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutine_suspended that is never read. That local is the only reason the CoroutineSingletons import exists. The body only calls P1.a_2.R(obj) and then looks up the key in the cache's entries map. I'll rename the constructor parameters to cache and key so they match the fields. In invoke I'll use scope and continuation. In create the first parameter becomes value. Then I'll drop the dead local and its import. The P1.a_2.R call and the LinkedHashMap lookup stay exactly as they are. What that call does is unclear, and this is not the place to change it.

The same pattern appears in CachePutCoroutine, CacheCleanupCoroutine, UpdatePromptCoroutine and ImageLoadedNotifier, so I'll apply the same renames there for consistency. In the cleanup coroutine the cast through Lazy around cacheDir can probably go, provided the field's declared type allows getValue() directly. That needs a check in DiskCache. The unused AtomicBoolean local and its import in UpdatePromptCoroutine also go. No behaviour should change. The existing tests for cache get, put and cleanup should pass untouched, and the build must still compile.